When the phone's locale is not Chinese, the car's record screens send dates to the server in a locale-dependent form. This affects the default and picked dates on the maintenance add screen and on both cost pages (daily fees and refuel). The server expects yyyy-MM-dd, so those records end up stored with dates it cannot read. The dates should always go out as yyyy-MM-dd whatever the locale. The tests should also prove it: a maintenance record's date, and the fee and refuel dates, should each be checked, and a new inspection should be shown to be listed with its dates under its year.

The maintenance and cost add screens build their dates with DateUtil.formatInternailYMD, both for today's default and inside the time pickers' onTimeSelect. That helper probably follows the device locale, so outside a Chinese locale the string stops being yyyy-MM-dd. The model's date, and date_time for costs, then reach the server in that shape. I'll format these with a SimpleDateFormat on DateUtil.DATE_FORMAT pinned to Locale.US. I'm not changing formatInternailYMD itself, because other callers may rely on its localized output for display, so only the values that are sent get fixed. In MaintenanceAddActivity the picker writes into the date text field, which submit reads, so that field has to hold the server format too.

For the tests, the maintenance job test in MaintenanceJobsTest should also assert that the submitted "date" equals today formatted as yyyy-MM-dd with Locale.US, which ties the default date to the format. The cost and refuel test in VehicleRecordsJobTest should check that the stored car_fee date_time and the oil date are today in that same format. Both checks use today's date, so they only cover the defaults. The picker paths use the same formatting, but nothing here drives them.

The inspection test in MaintenanceJobsTest only checks what reaches the server and the screen's result code. I'll move it into VehicleRecordsJobTest so it follows the whole job: open the tab, add the inspection with price 300, come back, and wait until "年检日期 " plus today's date is listed. It then checks "下次日期 " with the date a year on, the year heading, and "年检费用 ￥300". Calendar then leaves MaintenanceJobsTest's imports, and its class comment changes to list cost, maintenance and insurance, pointing to VehicleRecordsJobTest for the inspection.